When picking an image for QR-code scanning fails, for example from running out of memory or some other error, the user sees the "请重新选择..." toast but is left on a blank selection screen. The same happens after the decode/API flow completes. The screen should close in all these cases, so the user returns to where they started.

In TwoDimensionalCodeSelect, the result-handling branch catches OutOfMemoryError and Exception. Each catch only prints the stack trace and shows the "请重新选择..." toast. The activity stays open. It probably has no useful content of its own, so the user is stranded. Likewise, the later method that ends with a finally block only closes the progress dialog via DialogUtil.closeProgressDialog() and leaves the activity running.

I'll call finish() in both catch blocks right after the toast. That way the toast still shows, since it is displayed by the system, not the activity's window. I'll also put finish() in the finally block after closing the dialog. Putting it in finally rather than only on the success path means both the exception path and the normal path close the screen. Closing the dialog before finishing avoids a leaked window. A test should confirm that on an OOM, on a generic exception, and on normal completion, the toast (where relevant) appears and the activity ends up finishing.